Several places that dismiss a progress or loading dialog each repeat the same rule by hand: dismiss normally while the activity is resumed, otherwise dismiss allowing state loss only if the dialog is still added. In the image saver this rule appears twice, for the "saving_image" dialog on success and on failure. The magazine and board actions repeat it too. We want one shared way to dismiss such dialogs, so every caller behaves the same and none leaves a stale dialog when the user returns.

In the image saver, `onSaveComplete` and `onSaveError` both look up the "saving_image" `DialogFragment`. If `act.isResumed` is true they call `dismiss()`. Otherwise they call `dismissAllowingStateLoss()`, but only when the fragment `isAdded`. In `onSaveError` the progress dismissal also sits inside the resumed branch, tangled with building the retry `AlertDialogFragment`. The same resumed/added check appears in MagazineActions and several times in BoardActions. The logic is right, but it is copied everywhere and could drift.

I'll add a static `dismiss(FlipboardActivity, DialogFragment)` to `DialogHelper`, keeping exactly the current rule, and call it from each site. A static that takes the activity fits better than an instance method on `act.dialogHelper`: the board and magazine callers hold a `FlipboardActivity` and a dialog reference and don't need anything else. In `onSaveError` I'll move the progress dismissal ahead of the `isResumed` check. The check then only decides whether the "save_image_failed" dialog with the retry listener is shown. The success path still shows the `save_image_success` message either way, and the existing comments still describe the behaviour.

Edge cases stay as they are now. When the fragment lookup returns null, nothing happens. When the activity is resumed, `dismiss()` is called with no `isAdded` check. When it isn't resumed and the dialog is already detached, nothing is done. A test should cover three cases: resumed calls `dismiss()`, not resumed and added calls `dismissAllowingStateLoss()`, and not resumed and not added calls neither. It should also check that the failure dialog is shown only while the activity is resumed.